The SHPAddField actions report progress and problems by passing bare numbers such as 3, 4 and 6 as the message level to the report log. Nobody reading this code can tell which number means an ordinary progress line, a stopping problem or a softer caution, and a wrong digit would go unnoticed. I want every report call in these actions to state its level by a readable name. The log output, message text and control flow must stay exactly the same. This is a readability and maintenance cleanup, not a change in behaviour.

Today every call to landReport.report in this action passes a literal level. The calls follow a consistent pattern. Level 3 goes with informational lines: the reference field name, the prefix for the added field names, record counts, whether the XY coordinates look like decimal latitude/longitude or plane rectangular, the count of records that received a reference value, and each added field name. Level 4 goes with conditions that usually end the step with a return: a missing file or folder, no save destination given, a shapefile that is not a polygon, a missing field in the reference data, and no alive reference polygons when the index is built. The unlicensed-menu message in process01 is also level 4, and process02 still runs after it. Level 6 appears once, for the case where the target and reference coordinate systems differ and processing continues.

The code works, but the meaning lives only in those numbers. A reader has to infer it from the message text next to each call. Mistyping 4 as 3 would silently turn a problem into an ordinary line. The same literals are repeated across the sibling actions for fields 06, 20 and 22, so the fix belongs in all of them together.

I'll replace each literal with a named constant on Reportable: REPORT for 3, WARNING for 4 and ATTENTION for 6. I'm keeping the mapping strictly one-to-one. This pass should not reclassify any message, so the one level-6 coordinate-system notice stays distinct from the level-4 stopping problems, even though it reads like a warning. I prefer named int constants to an enum here. report is probably declared with an int level, and constants let me leave its signature and every other implementation untouched. An enum would push a signature change through the whole reporting layer for no behavioural gain.

The main risk is in the values themselves. If REPORT, WARNING and ATTENTION are not exactly 3, 4 and 6, the log's styling or filtering changes without any compiler error. I'll check their declarations before touching the call sites. The other edge case is the import. The sibling SHPAddField06Action needs an explicit import of ixdefen.util.Reportable, and this class probably does too unless it already picks it up some other way, so its import block still needs a look. Message strings, the return statements after each warning and the showReportLastRow calls all stay as they are.

Other action classes that still pass literal levels should get the same treatment. The three siblings are already part of this sweep. The remaining ones in the project still need a search for report( followed by a digit, so the codebase doesn't end up with two conventions. I'll leave the call inside SHPUtil.listupShpFiles, which receives landReport, for a separate look rather than assume what it passes.

A test should pin down the constant values, asserting that Reportable.REPORT equals 3, WARNING equals 4 and ATTENTION equals 6, so a later edit cannot drift them. Beyond that, a run of this action with a recording report sink should check the level and text of a few messages. A missing reference file should log at level 4 and return. A non-polygon target should log at level 4. A target whose coordinate system differs from the reference should log at level 6 and still go on to report the count of records that received reference values.